The card skills are not usable in the generated game data. Card 3 and card 5 are meant to summon an ally, but the role files those skills load do not exist. Card 4 is meant to turn the hero into a larger transformed form, but the hero's role file defines only one form. Most general cards also cannot be obtained in play: they cost nothing, are not sold, and nothing drops them.

Each card should have a working skill, and each should be reachable in a normal game through a drop, the shop or a reward. The cards page and the skill key are dead weight until that is true.

Right now `heroRole` writes one form of ten state animations, all pointing into `HERO_ANIM`. The hero animation holds 28 frames (direction times 7 plus kind) and 40 sequences (state times 4 plus direction). Card 4's cast asks the hero for form 2, which isn't there. Cards 3 and 5 load role81.dat and role67.dat into `GameState.hud.animSet`, and I generate neither file. Card sources are just as thin. All nine card items are priced 0 and `SHOP` lists none of them. Map 2's boar and archer each drop a single non-card item, `trialRole` writes no drops at all, and the trial boss's win script gives nothing.

For the transform I keep everything inside `HERO_ANIM` instead of adding a second animation. Every role-file table already addresses `HERO_ANIM` by sequence index, so an offset is the smallest change. I append 28 giant frames from a new frame writer and write the 40 sequences twice, with frame index `giant * 28 + dir * 7 + k`. The role file then gets three forms. Form 1 keeps the ordinary look, since script op 58 can set it and the hero treats it as "cannot attack". Form 2 uses base 40. `heroCombo` must take the base too, or the giant's combo would play the small hero's attack sequences. The giant is twice as broad and holds a sword in each hand. Its box A on attack frames comes from a per-direction reach table, so the bigger body actually hits farther.

The allies need an animation and a role template. The animation is a single coloured rectangle with six frames: stand, step, and a lean in each direction. It has a box A but no box B, so it blocks nothing and can appear right on top of the hero. The template sets every flag false and uses one rule with no conditions. That rule repeats a chase-then-blow pair a fixed number of times: chase until within 20 px for at most 30 ticks, then strike with reach 28. It ends with action 9, which removes the actor.

That rule depends on `Frame` choosing a foe other than the hero for a non-hostile actor and on `Frame` handling action 9. I'm making both changes there. Whether an ally's blow can land on the hero when no hostile actor is within 160 px still needs a look. Hero also has to give the summon a home position and set `typeId` on the loaded set, so that `Actor.saveState` can persist it.

For sources, the boar gains card 4 and the archer card 6, each at 20 %. Khăn Vàng drops card 3, which means `trialRole` takes a drops table and both of its callers must pass one. The boss passes an empty one. Cards 5 and 8 get prices of 1200 and 1500 and join `SHOP`. The trial win script gives card 0 through a conditional op 12 that jumps past the gain, probably when the hero already holds the card. The `cardGift` comment names the wrong card and should say card 1. `allies()` has to run before `animations()` so its entries reach the animation and role packs.

A test should play map 2 with card 3 equipped and a boar nearby. It should check that pressing key 3 puts an ally on the map, that the ally is not hostile, and that it is drawn in its colour. It should then check that the ally hurts the boar and disappears within a bounded number of frames. Finally, picking card 4 and casting should switch the hero to form 2 until the skill's timer ends.